The quota fragment builds its percent and progress animators by wrapping the start and end values in explicitly allocated arrays, even though the animator factory methods take varargs. This is noisy and inconsistent with cleanup elsewhere. The call sites should read plainly, and the animation behaviour must stay the same.

In Fragment_quota1 the AnimatorSet plays two animators together. One is a float animator on demo_mpc's "percent" property, going from 0.0f to hasMoneyInt/allMoneyFloat. The other is an int animator on demo_tv's "progress" property, going from 0 to hasMoneyInt. Both values are passed through `new float[]{...}` and `new int[]{...}`. ObjectAnimator.ofFloat and ofInt declare their values as varargs, so the explicit arrays are redundant boilerplate and probably trigger IDE warnings. Other files are getting the same treatment, such as a redundant toString on a String and a needless Boolean.valueOf boxing.

Passing the two values directly compiles to the same array, so the start and end values, the 1000 duration and the listener all stay unchanged. One thing to keep in mind is that the ratio is still a float division of an int by a float, so nothing changes numerically there. No new test is really needed. A quick check that the animation still runs from zero to the computed percent and progress is enough.